After a device search, the error monitor can lose track of devices the server listed earlier. Looking up a remote device by its full user name only checks the latest results, so a device the monitor still shows may come back as none once a search has replaced them. Any device the server last listed should still be found by its full user name, whatever a search has since returned.

Today `getRemoteDevice` walks only `remoteKeys`, matches on `getFullUserName()`, and builds the proxy through `getDevice` in REMOTE mode, returning null when nothing matches. The listing method sets `remoteKeys` from the server's answer, but I believe a search also replaces that array, probably through code I still need to check. The error monitor, meanwhile, shows the devices from the last server listing. So once a search has run, the lookup no longer sees them.

I don't want to stop a search from writing `remoteKeys`, because lookups of devices it just found must keep working. Instead I'll keep a second array, `serverKeys`. Only the listing method sets it, to the same array it stores in `remoteKeys`, so a search leaves it alone. The lookup then checks `remoteKeys` first and `serverKeys` after, so current results still win. The first match returns, so a device in both arrays does no harm, and a name in neither still gives null.

A test should list devices and then run a search that returns different keys. It should check that a device from the listing still resolves to a non-null proxy, that a device from the search also resolves, and that an unknown name gives null.